ReopenDocumentCoroutine and the other suspend lambdas in this area are built on local coroutine helpers: a SuspendLambda2 base class, a ResultUtils failure check and a raw Function2. They do not use the standard Kotlin coroutine runtime types, and sibling classes are being moved onto those types. This class also types the looked-up document as ReaderDocument, which probably does not match what DocumentsDbAdapter.getDocument returns elsewhere. I want this class on the same standard coroutine base and result handling as its siblings, with the document typed consistently. Its two behaviours must stay exactly as they are today.

Right now the class extends SuspendLambda2 and implements a raw Function2. Its invokeSuspend branches on caseId. Case 0 finds R.id.mainDrawer and acts on it only when it is non-null. Every other case reads "open_document_id" from the "solvirel_preferences" prefs and, when that id is 0, falls back to the intent. It then looks a document up only when the id is positive and the intent data is not a document URI, logs the id and isFromWeb, and returns the document or null. Both branches call ResultUtils.throwOnFailure first. The need is consistency: the sibling coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure and Continuation, so this class should use the same runtime instead of the parallel helpers.

I'll switch the base class to SuspendLambda and implement Function2<Object, Object, Object> to match the others. I'll replace both throwOnFailure calls with ResultKt's and import Continuation, CoroutineSingletons and ResultKt explicitly. I'll also retype the local document as Document3, which is probably what getDocument returns, and that type is used for documents across the siblings. I could keep SuspendLambda2 as a bridge, but then this class would be the odd one out. The create and invoke overrides in this class probably take and cast CoroutineContinuation, as ViewabilityCoroutine's did, so they need a look and likely the same retyping to Continuation.

Behaviour must not move. The drawer null check, the fallback when the id is 0, the condition of a positive id and not from the web, and the log text all stay. Case 0 still returns Unit.a; whether that member resolves on kotlin.Unit still needs checking, since the siblings use Unit.INSTANCE. A test should pin down three things. A failure resume value must rethrow in both cases. A stored id with a non-document URI must return that document. An id of 0 with no positive doc_id, or a document-URI launch, must return null.